The test helpers in the app's UI tests use single-letter names for their parameters and locals, such as `a` for an Activity, `v` for a View and `i` for an Intent. This makes the shared helpers harder to read and reuse. The names should say what each thing is, with no change in behaviour.

In NotesTest, the `page` and `loaded` helpers take an `android.app.Activity a`. `page` finds the first shown WebView under the decor view through `PrayerWallTest.first`. `loaded` calls `onPageFinished` on the view's client and then idles. Both work. The single letter just says nothing at the call sites, and the same habit runs through PrayerWallTest's `first`, `shown`, `find`, `tap` and `tapBar`, and through PageLayoutTest's intent loop. I am renaming `a` to `activity` across the board so the helpers read alike.

This is a rename only. Behaviour, signatures and call sites stay the same, because Java callers never see parameter names. I keep the short lambda parameter `v` in predicates like `v -> v.getId() == id`, since it is scoped to one expression. In `tap`, a local named `view` would sit too close to the recursive helper's naming, so `label` reads better. No new test is needed, and the existing ones should still pass unchanged.